When the task page in RomanticTaskFragment becomes visible, refreshTask runs twice for a single display: once from onResume and again from the visible hint. Each display should trigger exactly one refresh, so the page-enter path and any reporting it does run once, not twice.

Right now onResume calls refreshTask without any guard, and setUserVisibleHint checks only isVisibleToUser. The existing comment expects that whichever runs first takes the pending enter path. In practice, one display of the page can fire both callbacks, so refreshTask runs twice. It can also run in states where the page is not really showing: onResume fires for a page that is resumed but not the visible one, and the hint can arrive before the fragment is resumed.

I want refreshTask to run only when the page is both resumed and visible. So onResume checks userVisibleHint, and setUserVisibleHint requires isResumed as well as isVisibleToUser. Whichever of the two happens last is then the one that triggers the refresh. I prefer gating on these two conditions over adding a "already refreshed" flag, because a flag would need resetting every time the page is hidden. Tests should pin down three things. There should be exactly one refreshTask when the hint arrives before resume, and exactly one when it arrives after. There should be none for a resumed page that is not visible.